Migration26To27 and its sibling files import SupportSQLiteDatabase, Migration and similar types under meaningless aliases like b_2 and c_2. Sometimes the same type comes in twice under two aliases. Signatures become hard to read and review. The imports and uses should use the real type names.

Right now Migration26To27 imports SupportSQLiteDatabase twice, as b_2 and as c_2. migrateSchema takes a b_2 and immediately casts it to c_2 before calling apply. Both are the same type, so the cast is a no-op. The only thing the aliases add is confusion about whether two different database types are involved. The same pattern runs through Migration27To28, CallbackMigration, Migrations and DestroyCallback, and the app.usecase disposable helpers use b_2 and c_2 for CompositeDisposable and Disposable. I'm replacing each aliased import with a plain import of the real name and updating every use.

I'll keep the redundant cast and the overall structure for now, so this stays a mechanical rename with no behaviour change. The override signature must still match CallbackMigration.migrateSchema, which gets the same rename. Nothing runtime changes, so a successful compile is the real check.